The phone verification screen sets its title by writing straight to a title bar view, which no longer fits how screens are expected to supply their title: through the activity's bound state. The screen's view model also exposes its verification state (code and resend countdown) under a name that reads the same as the activity's own binding state, which is confusing. The title, countdown and verification should keep working, each with clearly separate state.

Right now `initViews` sets `titleBar.title` to `R.string.txt_set_phone_number`. Everything else reads and writes `viewModel.bindingParams`. `countdownRunnable` decrements `verifyCodeInterval` and reposts itself every 1000 ms while the value is above zero. `onCodeSent` seeds the interval from `R.integer.time_interval` on success and starts the countdown. `onVerifyClick` rejects codes that fail `isFourDigitCode()`. The verify callback passes `verifyCode` into `IntentFactory.create`. I want the title to go through the activity-level `bindingParams` instead of a direct view reference, so the title bar is driven by bound state. Once that is done, having the view model's object also called `bindingParams` is a real readability trap: inside `binding.also` an unqualified `bindingParams` and `viewModel.bindingParams` would mean two different things. So I rename the view model's holder to `verifyParams` rather than keep the name and rely on qualification.

The rename is mechanical here, but it also has to happen in the view model class. It probably also has to happen in the layout XML, where the code field is likely two-way bound and the countdown text is likely bound to `verifyCodeInterval`. A stale expression there would fail data binding compilation, or it would bind to the wrong object. To check: the title shows the phone-number string, the resend countdown still ticks down from `time_interval` and stops at zero, a non-four-digit code still shows the toast, and the typed code reaches the next screen.